The cache-size text that CacheTools produces, such as "1.25MB", is built by hand and ignores the device locale. Decimal separators and unit labels do not follow the user's language settings, and the result doesn't match how Android shows file sizes elsewhere. The size shown in the settings screen should look like the platform's own size strings.

Right now getHttpCacheSize adds up dirSize of the internal and external cache dirs and passes the total to a private formatSize helper. That helper uses a DecimalFormat with pattern "0.00" and divides by powers of 1024. Below 1024 it returns plain bytes with "B", and above that KB, MB or GB with two decimals and no space. The units are hardcoded English, and DecimalFormat's separator depends on the default locale rather than on the Context. The whole thing duplicates something Android already does.

I'll call android.text.format.Formatter.formatFileSize(context, size) and delete formatSize, along with the now-unused DecimalFormat import. The output format changes: there is a space before the unit, and depending on API level the platform may use 1000-based units and a different number of decimals. Any caller or test that compares against the exact old string will need a look. I'll update the javadoc example to "1.25 MB". A test should check that the result matches Formatter's output for a known size, including zero.